When a page only contains the space-free form of the JSON variable marker, extraction skips too far, because it advances by the length of the original marker, and may fail or mis-parse. Extraction should start right after whichever marker form matched. A parser state error during extraction should also be logged rather than crash the caller.

Right now extractJsonObject looks for json_var in the html and, if that isn't found, tries removeSpaces(json_var). Either way it then advances startIndex by json_var.length(). When the space-free fallback is what matched, that length is longer than the text actually found, so the index overshoots. findJsonStart can then skip past the real opening brace, land in the middle of the object, or find nothing. The existing comment even notes that the original length is added. I'll track the string that matched, set it to removeSpaces(json_var) when the fallback is taken, and advance by its length. Computing a separate offset or calling removeSpaces twice would also work but is clumsier.

A misplaced start, or html that isn't quite JSON, can probably also make Gson throw IllegalStateException, for example when the parsed element isn't an object. The method already catches JsonSyntaxException, prints the trace and presumably returns null. I'll add a matching IllegalStateException catch so callers get the same behaviour instead of an exception.

A test should feed html containing only the space-free marker followed directly by an object and check that the whole object is returned. Another test should confirm that input matching json_var exactly still parses.